The RxJava chains in the training analysis screen call single-letter methods such as `Single.m`, `.z`, `.q`, `.x` and `Schedulers.d()`. Both the sport-change sync and the shared-link disable flow use them. Nobody can tell from reading that these run work on an I/O thread and deliver results on the main thread. The same pattern appears across other screens. I want these chains to use the normal RxJava 3 names, so the threading intent is obvious and reviewers can check it. Behaviour must stay the same.

Right now `disableSharedLinkConfirmed` and `syncSportChange` each build a Single from a method reference with `Single.m`. They move it to a background scheduler via `.z(Schedulers.d())`, switch back with `.q(AndroidSchedulers.mainThread())`, and finish with `.x(success, error)`. The result is passed to `LifecycleDisposableUtils.addDisposableToLifecycle` with `Lifecycle.Event.ON_DESTROY`. The behaviour is probably fine. The naming is the problem: `Schedulers.d()` tells a reader nothing. The sleep pager maps `.z(Schedulers.d())` to `subscribeOn(Schedulers.io())`, so I read `Schedulers.d()` as the I/O scheduler.

I swap each call for its public name: `fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(...)`, and `subscribe` with the two-argument success/error form. The method references, error loggers and lifecycle registration stay exactly as they are. I don't restructure the chains or move them to a different helper. That keeps the change mechanical and easy to review. It also matches how the sleep pager, activity fragments and balance utilities are being converted, so the codebase uses one consistent vocabulary.

One thing to watch: a neighbouring activity fragment maps a different letter set (`Single.p`, `.B(Schedulers.c())`) to `computation()`. So I can't assume the same letter means the same method in every file. Here I map `.z`/`Schedulers.d()` to `subscribeOn(Schedulers.io())`, the same pattern the sibling files use for that letter set. A test should confirm that `changeSport` and `disableSharedLink` run off the main thread. It should also confirm that `onSportChanged2` and `onDisableSharedLinkResult`, or their error loggers, run on the main thread, and that the subscription is disposed at ON_DESTROY.